The planning window reads the logged-in user's ID through a `getInstance()` accessor on `GWDPSiloTrack`. The project's global user variables are being reached directly on the class now, so this accessor path no longer lines up. The planning screen must still browse the interventions of the current technician, using the same user ID as the rest of the app.

In the planning window, the loop over `silo_intervention` filters on `idsilo_utilisateur` and passes `GWDPSiloTrack.getInstance().vWD_gnIDUtilisateur` as the key value to `WDParcoursFichier.pourTout`. The same global is used in the interventions window, the page template, the history window and the Silomix procedure collection. Those places also touch the name, role, initials and offline-flag globals (`vWD_gsNomUtilisateur`, `vWD_gsRole`, `vWD_gsInitiales`, `vWD_gbHorsLigne`). All of them move to static access on `GWDPSiloTrack`. If the planning window kept calling `getInstance()`, it would probably stop compiling, or at best read a different object than the one the login and offline-restore code write to.

The fix is narrow: swap the accessor for `GWDPSiloTrack.vWD_gnIDUtilisateur` and keep the rest of the call as it is, with the same file, item, start value 1 and trailing flag. I still need to check that no other `getInstance()` use of these globals is left in the project. A test should log in, or restore the offline session, and then confirm the planning window lists only that user's interventions. After logout, where the ID is set to 0, the planning window should not show the previous user's data.